The local test server behind our live-room gift tests accepts every paid gift without doing the server's own bookkeeping. It does not take the gift's cost (price times number) from the user's coins, it does not credit the gift as points in the anchor's fans club, and it never refuses a gift whose cost the coins no longer cover, for instance because they were spent elsewhere after the panel read the balance. So the tests can't show that the app reads back the real balance, shows fans-club points, or handles a server-side refusal. The fake server should behave like the real one here.

Today the gift-send test only checks the client side of the flow. A gift the coins cover reaches the server as a given gift, and the combo matches the first send. A dearer gift is stopped in the app. A gift over the quick-pay limit waits for the pay password. Whatever the fake server does with the user's coin property after a send, nothing checks it. Nothing links a gift to the fans club, and the only insufficient-coins path covered is the one the app catches before any request goes out.

The fix belongs in the local server rule's handling of the gift-send call, not in the app. The server should compute the gift's price times its number and compare it with the user's current coin. If the coins fall short, it answers with the refusal the real API gives, which the app shows as the toast "谷粒余额不足", and it records nothing in given_gifts. If the coins cover it, it subtracts the cost, keeps the given gift, and adds the cost as points for that user in the anchor's fans club. That way the countInfo endpoint and the fans-point detail endpoint return the updated figures. I could make the tests set the balance by hand after each send, but then they would prove nothing about the server contract. The fans-point records probably need a new store in the fake, and the detail endpoint has to read from it. I still need to check its exact response shape.

There are a few edge cases. The check must use the coin value at the moment of the request, not the one the panel read. That is what makes the "spent elsewhere" scenario work. The test simulates it by setting the user's coin to 0.5 after the panel has already opened with 50.00. After a refusal, the panel must keep showing 50.00. It should not jump to a stale or zero value.

The tests should pin this down. After a covered send, closing the panel by tapping top_space and reopening it through room.onGiftClick should trigger a fresh countInfo read, and tv_amount should then read 49.00. Opening FansPointDetailActivity for anchor "a1" should show "+1". A second test should send "点赞" against the lowered server coins and assert three things: the refusal toast appears, given_gifts stays empty, and the amount still reads 50.00.